The code has redundant casts: values are cast to a type they already have, such as a layout manager cast to UIGLayoutManager<JComponent> or a presentator cast to FieldPresentation. This produces compiler warnings and clutter. Remove these casts without changing behaviour so the build stays clean and the code is easier to read.

In ListPoints the scroll pane of the "sc" field is reached through the panel's layout. The layout is first cast to TabSplitPercentLayoutManager and then cast again to UIGLayoutManager<JComponent>. The outer cast does nothing if TabSplitPercentLayoutManager already extends UIGLayoutManager<JComponent>, which the assignment compiling without it should confirm. I'll keep the inner cast, since it still narrows the type returned by getLayout() and documents the dependency on TabSplitPercentLayoutManager. If the panel ever uses a different layout, the ClassCastException stays, and that is not in scope here. The later casts on mapComponents.get(fp) and getField() may still be needed, so I'll leave them.

The same cleanup applies to other classes: FieldPresentation casts on getPresentator() and getPresentatorForName(), the List<?> cast on getSelectedItems(), and the casts on JPanel and SwingFactory.getInstance(). Each removal relies on the declared return type already matching, so the compiler will confirm it. No runtime behaviour changes, so a clean compile without warnings is enough. A quick smoke test of the affected forms would still be worthwhile.